The pay plan screen's code is harder to read than it needs to be. The visibility handler checks `getContext() == null` twice in a row. Local variables holding amounts parsed with `Double.parseDouble` have names like `payAmountInt`, `intpaystatevalue` and `intTopay`, which suggest integers when the values are doubles. I'd like this cleaned up so the names match the values: the per-row amount, the outstanding balance, and the amount to pay. Behaviour must stay exactly the same, including how plan rows are ordered and formatted.

In the visibility callback, the `getContext() == null` guard appears twice back to back, each time with an early return. The second check can never fire on its own, so I'm dropping it and keeping the first. The `isVisibleToUser && !viewed` branch that calls `setPayPlan()` stays as it is.

In the response handling, each paydate entry whose plan id matches is parsed with `Double.parseDouble` into `payAmountInt`. That value is added to `totalprice`, and also to `totalpaid` when `pay_state` is "PAID". Then `intpaystatevalue` is computed as total minus paid, and the code sets "yes" when it is `<= 0` and "no" otherwise. The "int" names are misleading, because these are doubles, and a reader could wrongly worry about truncation. I'm renaming them to `payAmountValue`, `balance` and `toPay`. `toPay` replaces `intTopay` in both places where `A_ToPay` is parsed and formatted with `NumberFormat.getNumberInstance(Locale.US)`. The `<= 0` comparison stays exactly as it is, since that boundary decides the paid flag, and so does the ordering logic that places each row before the first plan with a higher number.

The payment fragment has the same kind of noise: a duplicate read of `paid_amount` and a `formattedInteger` name. It gets the matching cleanup so the two screens read consistently. In the second loop, `toPay` is computed only to build `amount_topay`, but `getPayDate` receives the raw `A_ToPay`, so `amount_topay` is probably unused. I'm leaving it alone for now rather than widening the change.

This is a pure rename, so existing tests, or a manual check, should show the same totals, the same yes/no paid flag (including a balance of exactly zero), and the same formatted amounts.